The person and category screens name the same sort state differently. The person screen uses personSort and nameSort, and the category screen uses nameSortOrder. These names do not say what each string holds, which makes the sort code easy to misread. Rename them consistently across both screens without changing any sort behaviour.

PersonActivity keeps two sort strings. personSort holds the column-plus-direction form, such as "name_person ASC", and PersonSearchTask reads it as its sortOrder. nameSort holds the lower-case choice key, such as "name asc", and PersonSortDialogListener switches on it to pre-check a radio button. The name nameSort is misleading, because it also carries the note choices, "note asc" and "note desc". CategoryActivity stores the same kind of value in nameSortOrder. I am renaming personSort to personSortOrder, which matches categorySortOrder, and both choice fields to sortChoice. The comment in this listener needs the same update.

In ApplySortClickListener, each of the four cases still assigns the same pair of strings as before. The default case still leaves both fields untouched. Every reader and writer of the old names has to move with them: PersonSearchTask, PersonSortDialogListener, SortConfirmListener and SortCategoryClick. There may be other references I still need to search for. A test should confirm that choosing each option produces the same ORDER BY string and the same pre-checked radio button as before.